Any user can type the one fixed code DN7J3C8V and get VIP level 4, and it works again and again. Redemption codes should be issued by the operator, each for a given VIP level, and each should work once only. A second attempt with the same code should show a clear "兑换码已被使用" message, not silently succeed.

Today the redeem test checks that "DN0000XX" is refused with "兑换码无效" and that the literal "DN7J3C8V" raises the user's level from "0" to "4". So the server probably accepts a fixed known code rather than codes it has issued and tracks. The fix belongs on the server side. It needs a store of issued codes, each tied to a level and marked used once redeemed, and a distinct "兑换码已被使用" error for codes already spent. Simply swapping in a different hardcoded literal would keep the same problem.

The test server needs a way to issue a code as the operator would. I plan to add a helper, TestServer.redeemCode("vip4"), that returns the new code. The test should pin down three things. First, the old literal is now refused with "兑换码无效" while the level stays "0". Second, an issued code raises the level to "4" and the dialog's ok still finishes the activity. Third, entering that same code in a freshly started MyVipActivity shows "兑换码已被使用".